The Douyin hot module in the feed fragment still treats the `movie/home?code=douyin_hot` response as a list of ready-made items. It should instead use the module's first block to set the hot-list query and load videos from that. The tab and cancel handlers also need to use the project's regular coroutine job types so they can be hooked into that request and cancelled with it.

Today `requestHotModule` passes an inline callback. When the job is still active and the view exists, that callback hands `item_content.home_items` straight to `didRequestComplete`, then always calls `job.complete()`. The handlers meant to do the real work, `HotModuleTabHandler` and `HotModuleCancelHandler`, are typed against unclear types `x` and `i1` and call members named `a()` and `D { }`. They can't accept the fragment's `Job()` or the `Job` that `requestVideoArray` returns. So I'm typing them as `CompletableJob` and `Job`, using `isActive` and `invokeOnCompletion`, instead of adapting the fragment to those types.

In the fragment, I create a `Ref.ObjectRef<Job>` for the child request and pass `HotModuleTabHandler(job, this, child)` as the success callback. The outer job's completion now cancels the HTTP request and also runs `HotModuleCancelHandler`, which cancels the child only when the operation itself was cancelled. The handler must still complete the operation without issuing a request if the job is inactive or the view is gone. Tests should check three things: the operation completes when `requestVideoArray`'s job finishes, cancelling the outer job cancels the stored child, and a null view makes no request.